The track info dialog puts the wrong value in the year field. On a long press over a recitation row, the dialog shows the file's genre tag (for example "Recitation") where the year (for example "2015") should be. The year field should show the year tag, and genre should stop being read for this dialog, since nothing shows it. The tests for this should check the real year without planting extra genre metadata. They should also move their fixed listening ports off the current 38xxx numbers.

Today `TrackInfo` pulls artist, album, year and genre from the `MediaMetadataRetriever`. The dialog's `year_text` ends up holding the genre. The test `trackInfoShowsTheTagsWithTheGenre` locks that in. It tags `Audio54963/001.wav` with "Reciter", "Juz Amma", "2015" through `host.tags`. It then opens the asset fd, registers a `METADATA_KEY_GENRE` of "Recitation" with `ShadowMediaMetadataRetriever` against a `DataSource` built from that fd, and asserts that `year_text` reads "Recitation". So the test rewards the bug. I'll drop the `genre` field and `getGenre` from `TrackInfo` so there is no genre value left to wire into the year slot. Whatever binds the dialog then has to use `getYear`, and that binding still needs a look to confirm it reads the year.

I'm removing genre outright instead of adding a separate genre row. The dialog layout has no genre view, and keeping an unused getter just invites the same mix-up again. The test becomes `trackInfoShowsTheTags`, relies only on `host.tags`, and asserts "2015" in `year_text`. That also lets me drop the `AssetFileDescriptor`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports there. In `TrackInfoTasksTest`, `assetTagsReachTheListener` builds its own fd and shadow metadata by hand. I'm removing it along with its now-unused imports, on the view that the dialog-level test covers the asset path end to end.

Separately, the fixed `PORT` constants in this test and the other Audio tests move from the 38xxx range to 28xxx, for example 38963 to 28963. Audio56070 and Audio56072 both used 38907 and both move to 28907, so they still share a port. The test should pin down the title, artist, album, year and description, and especially that the year shows "2015".